MenuSearchViewState builds its hashCode and toString through small helper calls in android.support.v4.media whose names (c_2.h, b_2.h, b_2.g) say nothing about what they do. I want both methods readable on their own, with the same hash values and the same text output.

Right now hashCode folds menuItems, messageViewState, query (null gives 0), showLoading and showResults the usual way, times 31 at each step. Then it hands subtitle, the running result and 31 to c_2.h, and adds title.hashCode() at the end. toString starts with b_2.h("MenuSearchViewState(menuItems=") and finishes with b_2.g(sb, this.title, ')'). Nobody can see what these helpers do without opening them, and the class depends on a package that has nothing to do with it. I read c_2.h(s, x, 31) as (s.hashCode() + x) * 31, b_2.h as new StringBuilder(prefix), and b_2.g as append the value, append the char, then toString. I should check each of these once before writing them out by hand.

I write both methods out in full instead of adding a shared helper of my own, since this one expression is short. The hash value has to stay exactly the same. Several other view states and list items use the same calls and get the same rewrite, including any imports that are no longer used. A test should check that equal states give equal hashes, that the value matches the fold written out by hand, and that toString ends with ", title=<title>)".